The notice dialog's binder and the home tab pager adapter in HomeFragment sit in classes with opaque numbered names (HomeFragment$7, HomeFragment$8). The button listeners that refer to them are hard to follow. Give these classes descriptive names so readers can see what each one does.

Right now HomeFragment hands CustomDialog.show an instance of HomeFragment$7, which binds the notice layout and holds the notice, the id set and the notice id. CloseDialogListener and IgnoreNoticeListener keep a this$1 field of that type and take it in their constructors. The pager is HomeFragment$8. Neither name tells a reader what the class is for. So I'm naming them NoticeDialogBinder and HomeTypePagerAdapter. The binder fills in the title and the HTML WebView and attaches the two listeners. The adapter is a FragmentStatePagerAdapter over the fragment and title lists. Behaviour stays the same. Only the names change.

In this listener that means the this$1 field type, the constructor parameter and the Javadoc mention of the enclosing class. IgnoreNoticeListener needs the same edit, and so do both call sites in HomeFragment. I'm keeping the this$1/val$ field names for now to keep the rename small. A test should check that pressing OK dismisses the dialog and leaves no stored state behind. It should also check that cancel still records the notice as ignored.